Every activity that applies the custom font first casts its decor view to ViewGroup before handing it to FontUtils.setFont. The cast is repetitive noise and forces a ViewGroup import into many activities. Callers should be able to pass the decor view as it is.

Right now UserAddressBookActivity.onCreate calls setContentView, then ViewUtils.inject, then FontUtils.setFont with getWindow().getDecorView() cast to ViewGroup. In this file that call is the only reason android.view.ViewGroup is imported. The same cast shows up across many activities, including UserLoginActivity, UserCloakroomActivity and ShowCollocationActivity. The cast exists only because setFont's parameter is probably declared as ViewGroup. FontUtils itself still needs a look: its setFont parameter probably has to widen to View and do the ViewGroup check internally. If it does not, dropping the cast will not compile.

I prefer widening the helper over adding a typed wrapper in BaseActivity. A wrapper would still leave the cast in one place, and it would hide that setFont works on any view. Once the cast goes, I also drop the ViewGroup import in each file that no longer uses it, otherwise it is left unused. Where ViewGroup is still used elsewhere in a file, the import stays. The ordering stays as it is: setFont still runs after setContentView and inject, so it walks the inflated decor view. A test should check that TextViews under the decor view still get the font. It should also check that passing a plain non-group View does not throw.